Several adapters and popups still wrap every view lookup, whether through baseViewHolder.get or findViewById, in an explicit cast to the target view type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, and behaviour must not change. That keeps the widget code consistent and the warnings list short.

Right now BottomImgTextPopupAdapter does things like (LinearLayout) baseViewHolder.get(R.id.ll_widget_bottom_imgtext) and (TextView) baseViewHolder.get(R.id.tv_widget_list_center_text). The popup classes do the same with findViewById. In the unchanged SingleDialogAdapter line, View mVWidgetClick = baseViewHolder.get(...), the result is assigned with no cast at all. That tells me get is probably generic and infers its return type from the target. findViewById is generic on current platform levels too. So each cast only repeats what the compiler already infers. Removing it is a pure readability cleanup, and it fits the cast-free style the codebase already uses elsewhere.

I'm not adding a typed helper or changing how the holder caches views, because that would touch far more than needed. The edge case is a wrong ID-to-type pairing. An explicit cast and an inferred one both fail with ClassCastException at runtime, so nothing changes there. I'll apply the same removal across the other adapters and popups in this module so they stay consistent. No new test is needed. A successful build and the existing item and popup rendering are enough to confirm the types still resolve.